Deleting from a list is unreliable. If a domain list reloads while the "confirm delete" dialog is open, for example because a domain was added elsewhere, pressing OK can delete a different domain than the one that was long-pressed. OK should always delete the item the user picked. The DNS list test should cover a reload that happens while the dialog is open.

In DnsListFragment, the long-click handler captures only the row position. The dialog's OK listener reads mAdapter.getItem(position).DOMAINID only when it is pressed. A DnsChanged broadcast that reloads the adapter in the meantime shifts the rows, so the stale position can resolve to another domain. I will read the DOMAINID at long-press time, store it in a final local, and have OK use that id. I prefer this to disabling reloads while the dialog is open, because blocking refreshes would hide real changes from the user. The NodeBalancer list has the same pattern and needs the same fix. The record list test covers the same case, so its adapter probably needs a look too.

The DNS test should open the confirm dialog on client-shop.net. While the dialog is open, it should create "aaa.net" on the server, which sorts first and so shifts every row down by one. It should then send the DnsChanged broadcast and wait for the list to start with "aaa.net >". After OK is pressed, the test should check that the list reads "aaa.net >, example.com >, Clients example.org" and that client-shop.net is gone from the server.